The service code has built up clutter that hides what it actually does. The rating-prompt threshold is written as a literal in two places, even though a shared constant for it already exists and is documented as unused. The Android version check and the usage-event type are bare numbers. Several locals are assigned and never read, one cast is redundant, and the alarm manager is looked up again on every scheduling call. I want this tidied so the service, main activity and shared helpers read cleanly and compile with fewer warnings. Behaviour should not change at all: same threshold, same version gate, same toasts and alarms.

Right now `MyService` decides whether to register its receivers with `RECEIVER_NOT_EXPORTED` using `Build.VERSION.SDK_INT >= 26`. It decides whether to show the rating notification with `(100 * 3) <= PlayStore_cnt`, and `MainActivity` repeats the same idea as `300 <= PlayStore_cnt`. Meanwhile `ecoctlCommon.PlayStore_num` is 300 and its comment says it is not used. The threshold therefore lives in three places that can drift apart. I want both call sites to read the shared constant and the constant's comment to say what it means. The `<=` comparison stays as it is, so a count of exactly 300 still triggers the prompt in both places.

For the version gate I plan to use the existing `ecoctlCommon.isOREO` flag instead of adding a new check. Before relying on it I need to confirm it really means SDK 26 or higher, with the same inclusive bound. Once it replaces the only use of `Build` in this file, the `android.os.Build` import can go.

The foreground-app lookup filters usage events with `getEventType() == 1` and a comment explaining that 1 means activity resumed. I want `UsageEvents.Event.ACTIVITY_RESUMED` there so the code explains itself. The value is a compile-time constant, so the check behaves the same at runtime. Lint may still flag the constant against the project's minimum SDK, so that needs a look.

The rest is removing noise. The cast on `getParcelableExtra` for `EXTRA_NETWORK_INFO` is redundant because the generic return type is inferred. Two spots declare `boolean value` with a default and overwrite it before ever reading it, so each becomes one declaration. `toastDisplay` builds an unused `Resources` and copies `toast` into `message` before showing it, so it can pass `toast` straight to `Toast.makeText`. The `dialog_msg` string in the notification code is fetched and never used. In the other files there is a discarded `sbn.getNotification()` call, a split log tag literal, and a `SimpleDateFormat` declared apart from its assignment.

The one removal that is not purely cosmetic is the `am = (AlarmManager) getSystemService(...)` reassignment in the alarm-scheduling path. Dropping it is only correct if `am` is assigned earlier in the service's life, probably in `onCreate`, before any code reaches this method. I need to check every path into the scheduler. If any path can run first, the `am.set` calls for both the `timer == 9` case and the other branch would hit a null field. If I find such a path, the lookup has to stay.

For verification, a test around the rating prompt should check that 299 does not trigger it and 300 does, in both the service and the activity. The receiver registration should take the not-exported branch on API 26 and above and the older branch below it. Foreground detection should still pick resumed-activity events and ignore others. The toast should appear only when `debug_check` or the passed flag is true. The alarm should still be scheduled after a fresh service start, which confirms `am` is set in time.